The reservation time picker in ReservationPopup offers bad choices in two cases. On a day of the week that the service is closed, it still lists "serve now" and a time for today whenever the clock falls inside, or before, the daily service hours. On today's date, the minute wheel always runs up to 59. So in the hour when service ends, a user can pick minutes past the end time. Today should only be listed when the service runs on this weekday. Minute choices should stay within the configured start and end minutes, so that users cannot book times the service does not cover.

When the time options are built, the code compares nowCal with serviceStartCal and serviceEndCal. It adds a "serve now" entry, marked with new Date(0), when immediateAvailable holds and now lies strictly inside the window. It then adds either the rounded now, if that falls within the window, or the window start, if that is still ahead. None of this looks at weekDayArray. Yet that array probably holds which days of the week are served, since it is indexed by a Calendar.DAY_OF_WEEK value. So on a closed day, today still shows up. I'll compute a todayAvailable flag, true when weekDayArray at nowCal's DAY_OF_WEEK is nonzero, and add it to all three conditions. One early flag keeps the logic readable, and I avoid restructuring the else-if chain. I still need to check that the later loop over future days already looks at weekDayArray for each day. If it does, today's listing matches how the other days are listed.

The second bug is in the minute wheel when the selected date is today and selectedHour is at or before now's hour. Both branches hard-code 59 as the upper bound. In the end hour, minutes past endMinute can then be picked. I'll use endMinute as the upper bound when selectedHour equals endHour, and 59 otherwise. In the equal-hour branch, the lower bound now always takes the larger of now's minutes and startMinute. That is only right when the hour is the start hour. In any other hour startMinute has no meaning, and it would wrongly hide early minutes. So I'll apply the max only when selectedHour equals startHour, and use now.getMinutes() otherwise. The step of 5 stays.

Edge cases. If startHour equals endHour, both bounds apply at once. If now's minutes exceed endMinute, the adapter would get a start above its end, so I should check how NumericStepWheelAdapter handles that. The rounding in roundNow may make this rare. I'll also check that the other branches, for startHour and presumably endHour on non-today dates, already use the correct adapters.

Tests should pin down several cases. On a day marked 0 in weekDayArray, no "now" or today option appears at any clock time. On today, in the end hour, the minute wheel stops at endMinute. In an hour that is neither start nor end, the minutes begin at now's minute rather than startMinute.